The forum message screen never releases its WebViews. Tapping refresh builds a new WebView but leaves the old one alive, and its page load may still be running. Leaving or pausing the fragment does not pause or destroy the current WebView either. Each WebView should be shut down when it is no longer in use.

Today refresh in onOptionsItemSelected just calls setupWebView, which builds a fresh WebView from scratch. The old instance is never detached from webViewContainer and never destroyed. Meanwhile pageLoader may still be running and could deliver its result into the discarded view. onPause and onDestroy only call super, so the WebView keeps running in the background and is never torn down. On refresh I will first cancel pageLoader with interruption. Then I remove the old webView from the container and destroy it before calling setupWebView. I considered simply reloading the existing WebView instead, but the current design deliberately rebuilds it, so I keep that and only clean up the old one first.

In onPause I will forward to webView.onPause(), and in onDestroy I will call webView.destroy(). Both are guarded by a null check, since the view may not exist yet if setup never ran. The refresh path assumes webView and pageLoader are already set, which holds once the menu is usable. The test should keep a reference to the old WebView and check, after refresh, that the instance changed and the old one was destroyed. After pause, stop and destroy, it should check that the final WebView saw both onPause and destroy.